SongsOptionsActivity has small bits of noise that trigger IDE and lint warnings. There is a redundant local copy of a vector, unnecessary casts on values that org.json already returns with the right type, and a stray semicolon after a method body. These make the code harder to read and hide real warnings. Clean them up without changing behaviour.

In drawCallerTuneListAdapter, the incoming callerTuensDatas vector is assigned to a second local, callerListDatas, only to be handed to the CallerTuneListAdapter constructor. That alias adds nothing, so I pass the parameter straight through. In the comments task's onPostExecute, getJSONArray already returns a JSONArray and getJSONObject already returns a JSONObject. That makes the explicit casts redundant and they only produce warnings. Finally, the closing brace of onPostExecute is followed by a semicolon, which is an empty declaration inside the anonymous class and is legal but misleading.

None of this changes runtime behaviour. The same vector instance reaches the adapter, and the JSON accessors return the same objects without the casts. I am deliberately not restructuring the loop, which calls js.getJSONArray("comments") again on every iteration instead of reusing joArray. That would be a separate change, and this one should stay purely cosmetic. A test would only need to confirm that the caller-tune list and comments still populate as before. Compilation is the main check.